The promotions screen configures its header by passing a bare number, 1, to addMode, with only a comment explaining it. Readers can't tell what that mode means. The call should use the header's named title mode so the intent is clear and stays right if the values change.

In the fragment's setup, after finding the app bar, the code calls headerView.addMode(1) and then sets the title from I18N with the "LOBBY_PROMOTIONS_SCREEN_TITLE" key. The comment only says that header mode 1 is used as-is. The literal hides what the mode means, and it would silently go wrong if HeaderView ever renumbered its modes. The name addMode and the title set right after it suggest 1 is the title flag, and HeaderView already exposes a TITLE_FLAG constant. I still need to confirm that TITLE_FLAG equals 1 so the behaviour does not change.

The fix is to import HeaderView and pass HeaderView.TITLE_FLAG. I'm not adding a local constant, because that would just duplicate the header's own definition. Nothing else in this file has to change. Other fragments probably pass literals to addMode too and may deserve the same cleanup later. Since the mode value stays the same, a check that the promotions header still shows its title is enough.